The in-app update service registers itself as a listener on the app update manager when it is set up for a lifecycle owner, but it never unregisters. After the owning screen is destroyed, the listener stays attached. That leaks the service, and through it probably the old screen, and it can keep reacting to update events for a screen that no longer exists. The listener should be removed automatically when the owner is destroyed.

Right now the setup method takes a LifecycleOwner, attaches some observers to it, and then calls appUpdateManager.registerListener(this). Nothing ever calls unregisterListener. Each time the owner is recreated, for example on rotation, another registration probably piles up, and the manager keeps a reference to a service that may hold the destroyed activity's context. Since the owner is already available, the simplest fix is to tie the unregistration to its lifecycle. I'll add a LifecycleEventObserver on owner.lifecycle that calls unregisterListener with this@InAppUpdateService on ON_DESTROY. The qualified this is not strictly needed, because plain this inside the lambda would also refer to the service.

I'm choosing this over a public teardown method that callers must remember to invoke, because that would touch other code and is easy to forget. One thing still needs a look: whether registerListener runs more than once per owner. If it does, each call adds its own observer, which is harmless but redundant. A test should move a fake owner to DESTROYED and verify that unregisterListener is called exactly once with the service.